The constructor of AbstractURIHandler carries two temporary locals that add nothing: one only holds the trimmed root path before it is assigned, the other holds the Template stored under SELF. Tidy the constructor so it reads directly, with no change in behaviour.

Right now the constructor trims one trailing slash from mRootURI.getPath() into a local tmp and then copies tmp into mInitialPath. A null path, as for an opaque root, gives an empty prefix. It also builds a Template from pTemplate into a local, stores that under SELF, and then builds a second, separate Template for pName. Neither local is used anywhere else, so the ternary can assign mInitialPath directly and the SELF put can build its Template inline.

The one thing I must keep is that SELF and pName get distinct Template instances. The comment says so, and when pName equals SELF the second put replaces the first. I won't reuse one instance for both entries. A test should check that a root path with a trailing slash gives a prefix without it, that a null path gives "", and that the two map entries are different objects when the names differ.